The main screen's bottom bar has no entry for the mall/shop home page. Users can reach the village, circle, release, share and cloud-store sections from the main activity, but not the goods storefront. It should be reachable as a "商城" tab placed directly after "首页". Tabs further along should keep working at their new positions.

MainActivity builds its bottom bar from two parallel arrays, tabTitles and fragments. They have to stay the same length and in the same order, since a tab's index picks both its label and its fragment. Today there are six entries: 首页, 乡村, 圈子, 发布, 分享吧, 云店. The storefront page lives in HomePageFragment, which MainActivity does not reference, so it is never shown. The simplest fix is to import it and insert "商城" and a new HomePageFragment at index 1 in both arrays. I don't want a separate launch path for it.

Inserting at index 1 moves every later tab up by one. ReleaseFragment goes from child 3 to child 4 of ll_tab, so QuanziFragmentTest's click on the release tab has to use getChildAt(4). ACTION_TABS and the broadcast actions map to fragments by class name, so they probably still resolve. Anything that selects a tab by numeric index still needs a look, though. A HomePageFragment test should drive MainActivity, select the new tab and check that the page loads its goods list and its navigation targets.